When a download finishes or fails, the listener detaches the item's progress bar by calling a method named `b()` on the progress layout. That name says nothing about what it does. The call should read as what it is, cancelling the progress display, so the download flow is easier to follow and maintain.

In both the completion and failure paths, `DownloadListener` looks up the `DownloadTask` by index and calls `taskInfo.progressLayout.b()`. The comment above each call ("将进度条架空") says this sets the progress bar aside, and then the task is removed from `adapter.downloads`. The name `b` is unclear. A reader has to open the progress layout class to learn that it stops or detaches the progress display. I'm renaming that method on the progress layout type to `cancel` and updating both call sites here. Wrapping it in a new alias would leave the cryptic name in place.

The progress layout class needs the rename itself. Every other caller of `b()` in the project also has to move to `cancel()`, or the build breaks. I still need to search for those callers. I should also check that no other type already declares a `cancel` with a clashing meaning. Behaviour should not change: the null check on `taskInfo`, `bindDownloaded`, and `removeByIndex` all stay the same. A test only needs to confirm that finishing and failing a download still hide the progress bar and drop the task from the list.